Tapping a row in the collection widget (for example a coach's athlete list) opens the app without the row's details, so the tapped athlete is not selected. Each row's tap should carry through what that row fills in, while the direct click view keeps working as it does now.

The helper builds one PendingIntent for MainActivity. It is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on API 23 and up, and only FLAG_UPDATE_CURRENT below that. It hands this same PendingIntent to both setPendingIntentTemplate on the collection view and setOnClickPendingIntent on clickViewId. Collection rows work by filling their extras into the template. An immutable PendingIntent ignores those fill-in extras, so on API 23+ a row tap starts MainActivity with none of the row's data.

My plan is to give the template its own mutable PendingIntent, using FLAG_MUTABLE on API 31+ because that version requires an explicit mutability flag. The direct click keeps the immutable intent. I do not want to make the shared intent mutable, since clickViewId receives no fill-in and has no need for it. Both intents use request code 0 and the same base intent, so FLAG_UPDATE_CURRENT applies to both. That probably deserves a look. A test should tap a widget row and assert that the athlete id extra reaches MainActivity.